In showUpdateDialog, the local AlertDialog.Builder is named ConfirmDialog. That is an upper-case, type-like name for a local variable, and it wrongly suggests the object is a dialog rather than a builder. Rename it to follow Java conventions and read clearly. Behaviour must stay identical.

Today showUpdateDialog creates an AlertDialog.Builder and keeps it in a local called ConfirmDialog. Through that variable it makes the dialog non-cancelable, sets the title "检查更新", sets the passed-in message, attaches a positive button labelled from R.string.confirm with a DismissClickListener, and shows it. The name breaks Java local-variable convention, since a capitalized name looks like a class. It also calls the object a dialog when it is only the builder, which is misleading next to the real AlertDialog that show() returns.

I'll rename it to builder, the conventional name for an AlertDialog.Builder. I'll leave the call sequence, the title string, the button label and the listener untouched. I'll keep the individual statements rather than chaining them, so the change stays a pure rename. The variable is local, so nothing elsewhere needs updating. No new test is needed beyond confirming the dialog still appears, cannot be cancelled and dismisses on confirm.